The login screen does not build. It imports StringUtils and SPs from a com.shared.base.util package, and it calls sendSmsCode on UserApi. Those names no longer match the shared base library or the API. The screen should compile against the current utilities and keep sending the login SMS code.

LoginActivity pulls most of its helpers from com.welvenor.baselib: TokenCache, AuthUtils, ActivityUtils and CountDownTimerUtils. Two imports still point at com.shared.base.util, for StringUtils and SPs. The SMS request calls userApi.sendSmsCode(mobile, "login"). The project is moving onto the welvenor base library, and the companion files are being switched to real library types in the same way. So these imports most likely stop resolving. The UserApi method for sending a code is probably named sendSms and takes the same two arguments.

The fix is to repoint the two imports to com.welvenor.baselib.util. The call becomes sendSms, keeping the mobile number and the "login" scenario. The rest of the chain stays as it is: the DESTROY binding, RxSchedulers and the BaseObserver<BaseData<Any>?>. I still need to confirm that the welvenor StringUtils and SPs offer the same methods this activity uses, and that sendSms returns an Observable of BaseData<Any>. A test should check that a tap sends the typed mobile number with "login" and that a successful response is handled.